In GlobalActionBarService, the method that turns a button name into a system action is called configurePowerButton, and its parameter is called btns. Neither name fits. The method configures nothing and is not limited to the power button. It maps names like Lock, Recent, Back, Power, Screenshot and Notification to global accessibility actions. Readers of onStartCommand are misled about what happens when an intent arrives. I want the method and its argument named for what they actually do, and behavior left exactly as it is.

Right now onStartCommand reads the "button" string extra, logs it, and, if it is not null, passes it to configurePowerButton. That method compares the string case-insensitively against six names and calls performGlobalAction with the matching constant. Lock and Screenshot return early below API 28 (Build.VERSION_CODES.P). An unknown name falls through and does nothing. The name configurePowerButton suggests it sets up the power button, and btns reads like a plural or a collection, when it is a single action name. That mismatch is the whole problem.

I'll rename the method to performNamedAction and the parameter to action. That says what the method does: it performs whichever global action the name selects. I keep it private, keep the if/else chain and the version guards unchanged, and update the one call site in onStartCommand. The comment there says a missing extra never reaches the method, so it has to use the new name. The Javadoc above the method already describes the mapping in neutral terms, so it can stay. The intent extra key "button" stays as it is, because callers that send intents to this service probably depend on that key. Renaming the key would be a behavior change, not a cleanup. Alongside this I'm doing similar naming cleanups elsewhere: mBulider becomes mBuilder in AssistiveTouchService, and in PopupActivity tmIntent becomes dataUsageIntent and ZXING_CAMERA_PERMISSION becomes CAMERA_PERMISSION_REQUEST_CODE.

Since the method is private, nothing outside the class should reference it, but a quick search for the old name is still worth doing. A test should confirm that each of the six names, in any case, still triggers its global action. It should also confirm that Lock and Screenshot are skipped below API 28, and that an unknown name or a missing extra does nothing.